The main checkout fragment is wired with a ticket list that it does not need for Google Pay. The fragment needs the list of payment methods that Google Pay is allowed to offer, and nothing currently supplies it. Checkout should receive that list whenever the fragment is injected, so the Google Pay setup has the payment methods it depends on.

When the component injects MainCheckoutFragment, it sets several members from parent providers: the payment repository, the secure user info manager and the analytics cache. The last member is different. It calls TicketListFactory.provideTicketList() statically on every injection and passes the result to injectTicketList. The fragment needs the allowed Google Pay payment methods, not a ticket list. The members injector now exposes injectGoogleBaseAllowedPaymentMethods, which stores into googleBaseAllowedPaymentMethods, so the component has to call that instead.

I am keeping the same shape: a direct static call with no provider. I call PaymentMethodsDependencyFactory.provide() on each injection, so every fragment gets whatever that call returns at that moment. Routing it through a scoped provider would be more invasive, and nothing here asks for caching. I also rewrite the comment so it matches the new behaviour. I drop the now-unused TicketListFactory import. I still need to check how PaymentMethodsDependencyFactory resolves in this file, and whether any other callers of the old injector methods or factory remain.

The injector takes a raw List without checking element types, so a wrong list would still compile. A test should inject a fragment and assert that googleBaseAllowedPaymentMethods holds what provide() returns.